In ContactActivity, two private methods have names that say nothing about what they do, and the same names show up across several other activities for unrelated work. openActivationFlow only restores the default header and the "selectFrnd" tag. openStoreChild only continues with the contacts work once permission request code 1 has been granted. Readers are misled when they trace the search-close path, onPause, or the permission callbacks. Each method should be renamed to describe its behaviour, with behaviour left exactly as it is.

In ContactActivity, openActivationFlow makes the left arrow and left button layout visible. Its own doc comment says it restores the normal header and the "selectFrnd" tag, and that onPause calls it so the screen never comes back in the search header. It is called from three places. The first is the branch where the pending action is not 37. The second is the search cross handler, after hasSearchResults is set to false. The third is onPause, before the selected tab is saved. openStoreChild takes a request code and calls rateUs only when that code is 1. It is reached from onPermissionGranted and from the branch where contact permissions are already held. Nothing about activation or a store is involved. The names are simply wrong, and because the same two names appear in other activities with different meanings, a project-wide search for them turns up noise.

The smallest useful fix is a rename with no logic change. I'll use showDefaultHeader, which matches the doc comment, and continueAfterPermission, which says where the method sits in the flow. Naming the second one after rateUs would tie it to a call whose name is itself unclear. In the same pass I'm renaming the namesakes in the other activities, each after what it actually does, so neither old name is left as a shared label. Examples are attachSearchWatcher in ShareMsgActivity, maskOfLength in LoginActivity, and monthName in MyProfileActivity.

These are private methods, so all call sites are in the same file. I need to update every one of them, plus any comment that names the old identifier, such as the comment in UserAccountSettings. Nothing in the conditions changes: the pending-action check against 37, the requestCode == 1 guards, and the permission expression all stay as they are. A test should confirm that closing search and pausing still show the default header, and that granting request code 1 still reaches the contact loading.